In ControlGroupEditUtils, the LinearLayout.LayoutParams for the editable field passes a bare -2 as its height. Readers have to know that -2 means wrap-content. The height should read as an explicit wrap-content size so the layout intent is clear, with no change to how the field renders.

When the control group editor builds a title plus edit field, it creates mTextParam as LinearLayout.LayoutParams with a width of DynamicView.dynamicWidth less 48dp and a height of -2, then sets a 12dp top margin. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so behaviour is fine, but the literal hides that meaning. I want this params object to say WRAP_CONTENT by name. Since the constant equals -2, the layout does not change.

The same -2 also appears as an argument to ViewUtils.getTitleHintTextView and ViewUtils.getEditText. Those are parameters of project helpers, and I'd have to check how those helpers use them before calling them heights. So I leave them alone and change only the LayoutParams constructor, where the meaning is certain. ViewGroup probably needs an import if the file doesn't already have one. Because this is a pure rename of a constant, a test would only confirm that the field still wraps its content and keeps its 12dp top margin.